The story tests only check that a category, a sub-category and an album can be browsed down to a track list. Nothing checks what matters most to a user: picking a track, choosing to play it on the phone, hearing it, and pausing it. A regression anywhere along that path (the track menu, the player screen, the playback service, or the address the server returns for the audio) would go unnoticed. I want a test that plays the first track of an album on the phone, checks the player shows the right title and real audio, then pauses it.

Today `browseACategoryAnAlbumAndItsTracks` does everything inline. It starts from the stories pane, clicks "故事", picks the second sub-category, and waits until "伊索寓言" is listed and "经典童话" is gone. It then opens the first album and waits for "龟兔赛跑" in its list. A playback test needs that same walk to reach an album. So I lift the walk into a static helper, `openAlbum(MainActivity)`, that returns the `StoryContentListActivity`. The browsing test becomes two lines over it, and its assertion stays the same. Copying the steps would let the two tests drift apart.

The new test, `playATrackOnThePhoneAndPauseIt`, waits until the track list has children. It clicks the `iv_more` button on the first row, then clicks `ll_play` in the popup. For the popup I reuse `HomeTest.window`, which probably finds the view in the currently shown popup window. It's worth a quick check that it is reachable from this class. The screen that follows should be `MusicActivity`, which I reach with the existing `next` helper.

Under Robolectric, two things are missing. First, the host has no service manager, so `bindService` to `MusicPlayService` would never connect. I build the real service with `Robolectric.buildService(...).create()` and register its binder on the shadow application under the service's `ComponentName`. Stubbing the player would prove nothing about the real playback path. Second, `ShadowMediaPlayer` refuses data sources it has no info for. I install a media info provider that accepts any source, with a duration of 600000 and no preparation delay, so `prepare` and `start` go through. Both of these must be in place before `next` lets the activity start and bind. That is why they sit between the popup click and `next`. I should confirm that `next` is what drives the main looper, so the binding doesn't happen early.

What the test pins down: playback actually starts, so it awaits `service.mediaPlayer` being non-null and `isPlaying()`. That needs `mediaPlayer` to be visible from the test package, which still needs a look in the service. The title view `text_title` must read "龟兔赛跑", matching the track that was tapped. The player's data source must equal the address the server returned once the app has decrypted it. I compare it with `DataSource.toDataSource` against the shadow's `getDataSource()`.

A matching string could still point at nothing, so I also fetch that address with OkHttp and check that the body starts with "RIFF". That proves the address serves real audio and is not just well-formed. It depends on the test backend serving the file, which is the same backend the browsing steps already rely on.

Finally, clicking `icon_music_stop` must leave the media player not playing. The test asserts this with `assertFalse`, so the pause control is covered end to end. The edge I watch is timing. The click handler probably calls pause synchronously through the bound service, so I assert right away rather than awaiting. If the click turns out to post work instead, the assertion would need to go through `Flow.await`. The new imports are `ComponentName`, `MusicPlayService`, `MusicActivity`, the OkHttp client and request, `RuntimeEnvironment`, `ShadowMediaPlayer`, `DataSource` and `assertFalse`.